The main screen code refers to its resources by raw integer values: the status bar colour, the layout it inflates, the ids of the bottom tab views in its click handler, and the "press back again to exit" toast. It also imports the R class from the bytedance ad SDK package instead of the app's own. These literals break silently whenever resource ids are renumbered, and they make the code unreadable. The main screen should refer to the app's own named resources, so that tab switching, layout inflation and the exit toast keep working across builds.

Right now MainActivity imports com.bytedance.sdk.openadsdk.R, yet almost nothing in the file goes through it. initPresenter passes 2130968753 to ActivityStyler.setStatusBarColor. getLayoutId returns 2131361824. onClick switches on fifteen literal view ids, grouped three per tab and mapped to indices 0, 1, 3, 2 and 4. The back-press path calls ToastUtils.showRes(2131558501). Each of these numbers is only correct for one particular generation of the app's R class. If any resource is added or removed, aapt can assign different values, and then the switch stops matching or the wrong layout or string gets loaded. Nothing at compile time catches that.

I plan to replace the SDK R import with com.zenlano.spreadsheet.R and use symbolic names everywhere. The names I need are R.color.white, R.layout.activity_main and R.string.exit_press_again, plus the tab ids ll_content/tv_home/tv_title_home for home, ll_template/tv_template/tv_title_template for template, ll_course/tv_course/tv_title_course for course, ll_avip/tv_avip/tv_title_avip for avip, and ll_user/tv_my/tv_title_my for the user tab. The grouping and the fragment index in each branch stay exactly as they are. One alternative is to keep the literals and add comments next to them, but that leaves the same fragility in place. Another is to keep importing the SDK's R, which is wrong because these are app resources. One caveat: switch on R.id values needs them to be compile-time constants. That holds in an app module, but I should confirm this module isn't built with non-final R ids.

The same problem shows up in other places, so they should move together. VestMainActivity has the same status bar, tab switch, toast and layout literals. VestActivityMainBindingImpl mixes one R.id.container lookup with literal ids. LoginActivity has literals for the loading and agreement strings. MainScreenTest clicks views by literal id, so it should use names such as R.id.tv_template, R.id.tv_title_course, R.id.ll_avip, R.id.tv_my and R.id.tv_title_home. Any other file that still imports the SDK R probably needs a look too.

The existing test, bottomTabsSwitchFragments, should pin down that clicking one view of each tab selects the expected fragment index. With named ids it keeps doing that even if the numbering shifts. recreatedMainScreenShowsHomeOnce should still pass after the my tab is clicked via R.id.tv_my and the activity is recreated. A test that checks the double-back toast shows the exit_press_again string would also be worthwhile.